Event posting and registration across the app goes through several different bus entry points: `MessageBus` imported from `eventbus` in some files and from `bus` in others, plus `c_2.c()` calls with unclear names. All of it should go through the standard greenrobot `EventBus` so events reliably reach the subscribers declared with its `@Subscribe`.

Right now the Firebase messaging service's `onMessageReceived` posts a `TextHolder` with the message's "type" field through `eventbus.MessageBus.getDefault()`. Other classes import `MessageBus` from `bus` instead, or use `c_2.c()` with short methods such as `l`, `o` and `r`. The subscribers themselves already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, for example in `BaseActivity` and `MyListFragment`. Having several bus entry points makes it unclear whether a post reaches those subscribers at all. The simplest fix is to post directly through `EventBus.getDefault()`, the bus those annotations belong to, rather than keep another wrapper.

In this service, only the import and the single post call change. The "2" check that calls `CommonUtils.checkPlan` stays the same. Elsewhere, each `c_2` call has to map to the matching `EventBus` method: `post`, `postSticky` or `removeStickyEvent`. That mapping needs care, because choosing sticky versus plain wrongly changes delivery to subscribers that register later. `BaseActivity` registers only between onStart and onStop, so a test should check that a data message with a type reaches a started subscriber as a `TextHolder` carrying that type.